The ad show entry points carry an unexplained "2" suffix: showVideo2, showBanner2 and AdManager.show2. These names are confusing to callers and to anyone writing a new provider. Rename them to the plain showVideo, showBanner and show, keeping the behavior unchanged.

Right now AdProviderBase declares showVideo2 and showBanner2. TtAdProvider and DefaultChannel override showVideo2 and call super.showVideo2. The ready-replay path in AdProviderBase, which runs on the Video case when ready is true, calls showVideo2(videoShowIndex). AdConfigManager calls showVideo2 and showBanner2, and AdTimes calls AdManager.show2. Nothing in the code explains the "2", so it is only a naming problem. The fix is a straight rename done everywhere at once, with no deprecated alias kept. An alias would leave two entry points, and a subclass could override the wrong one.

In TtAdProvider I also update the comment in onRewardVideoAdLoad that names showVideo2, so it still describes the replay correctly. Overrides matter most here. Each @Override has to be renamed along with the base method, or the build will fail. Any other provider subclasses probably need the same change, so I still need to grep for remaining uses of showVideo2, showBanner2 and show2. A test should confirm that the onAdReady replay still reaches TtAdProvider's override with rewardVideoAd already set.